Every request sent through the static get and post helpers in BaseHttpClient is filed under a context taken from the response handler. To do this the client reaches into BaseHttpResponseHandler's package-visible mContext field, which ties the client to the handler's internals. The wanted outcome is simpler: the helpers send each request to the given URL (or the base server URL) with its params and handler, and nothing else. The handler's context stays private to the handler and is used only for its own work.

Right now each get and post overload calls contextOf(responseHandler). When the handler is a BaseHttpResponseHandler, that returns its mContext, and otherwise it returns null. The result goes to the context-taking client.get or client.post, so requests are tagged with the screen that sent them and cancelRequests(screen) can find them. Because of this, mContext has to stay package-visible. It is also probably an Activity, so the client's tag records keep pointing at screens the user may already have left. I want the client to stop depending on the handler's internals and to send requests without a context tag.

I am removing contextOf and calling the overloads that take no context: client.get(url, params, handler), client.get(url, handler), client.post(url, params, handler) and client.post(url, handler). The two post overloads without params currently pass an explicit null for params. I am switching them to the short post(url, handler) form, which should behave the same but still needs a look against the library. Another option is to keep tagging and have the handler expose a getter. That keeps the coupling, though, and I want mContext to become private in BaseHttpResponseHandler, which this change allows.

The cancelRequests(context, mayInterruptIfRunning) method stays. However, requests sent through these helpers will no longer carry a context tag, so any caller that relies on cancelRequests to stop a screen's in-flight calls needs checking. A test should confirm that each overload reaches the expected URL, using ServerUrl.BASEURL when no URL is given, and passes the params and handler through unchanged.